The live-viewing socket listener calls its string check and JSON parsing through helpers with opaque names (`K.a`, `l_2.a`), so it is unclear what they do and it is hard to maintain. The same helpers appear across other listeners, popups and adapters. Calls should read as the real utility library's named string-empty and Gson parsing functions, with reconnect and message handling behaving as before.

Today `onFailure` clears the connected flag and reconnects only when `K.a` says the failure message is not empty and that message differs from `activity.closedMessage`. `onMessage` turns each text frame into a `LiveMsgBean` through `l_2.a` and then dispatches on its type. The names `K` and `l_2` say nothing about what they do. Their use suggests an emptiness check and a Gson parse, and these map to blankj's `StringUtils.isEmpty` and `GsonUtils.fromJson`. I plan to switch the imports and calls to those, leaving the conditions and the dispatch as they are. I'd rather point at the named library than keep a local alias class, because the same pairs get swapped the same way in `PushSocketListener`, the popups and the message adapter and listener. `S.a` also becomes `ToastUtils.showShort` there.

Edge cases: a null failure message must still count as empty, so no reconnect happens. A null bean from parsing would still throw at `getType()`, the same as now. A test should check three failure cases: one with a null message, one whose message equals `closedMessage`, which should not reconnect, and one with some other message, which should reconnect. It should also check that a like frame still adds to `likeCount`.